Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions. In MyBoxView that means the height-wrap flag, the three titles, the three weights and the list type. Those positions depend on the order of entries in each styleable declaration, so adding or reordering an attribute quietly makes views read the wrong value. Attribute reads should stay correct however the styleable declarations are ordered.

In MyBoxView's constructor, typedArray.getBoolean(0, true) is read as heightIsWrap and getInteger(1, 0) as type. Indices 2–4 are the titles and 8–10 the weights. The existing comment admits these are positions in the myBox styleable, so reordering its attributes changes what each read returns. MyBoxView2, MyBoxView6Grids and the other views share this fragility. MyBoxView6Grids also reads indices 5–7 and 11–13 from the same myBox array.

One fix would be to keep the numbers and add comments or a guard test on attribute order. That still leaves every reader hostage to declaration order. Instead I'll use the generated R.styleable.myBox_* index constants, such as myBox_boxHeightWrap, myBox_boxTitle1 and myBox_boxWeight1. They track the declaration automatically. That makes the warning comment obsolete, so I'll drop it.

Defaults stay as they are: true for wrap, 3, 2, 2 for the weights and 0 for type. I also need to check that each constant names the attribute the old index actually pointed at, so behaviour doesn't shift. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value. The same test should confirm that absent attributes fall back to the defaults.